The study-day tests do not cover two home and review paths. The first is the settings button on the home screen. It shows the current user's name and opens settings, and it should hand settings the passwords that home allows. The second is a day whose session has already been played to its end. Launching the app then should land on the review grid without the presenter. Units already reviewed should show as completed, and tapping the grid's box should open the play zone. Without tests, a regression in either path would go unnoticed.

Today the test class installs engine assets and a user with an active study list. The install helper takes a number of passed steps, meaning steps done on an earlier day. It cannot put the user in the state where today's session is already finished. That means every test here starts a fresh day. The completed-day flow, where the app should open the review grid, is never exercised. Nothing checks the home settings button either.

For the completed day I want install to take an optional list of reviewed unit indices. When it is given, install writes the state that Study leaves at the end of a session. The last work day is today, from DayHelper.getCurrentDay(). The current study unit index is one past the passed steps. The work day is marked completed. Each reviewed index goes in through addCompletedGridMenuUnitIndex. I make the list nullable and default it to null, so every existing call to install behaves as before. Using a nullable list keeps install down to one extra parameter instead of a separate boolean plus a list. An empty list would still mean "day complete, nothing reviewed". Writing through the same store setters the app uses is better than faking a fragment state. It goes through the launch logic that decides the start screen.

The first new test starts normally and waits for homeFragment. It finds the MaterialButton with id btn_settings and checks that its label is the user's name, "Sara Karimi". It clicks the button and waits for settingsFragment. It then reads the availablePasswords string array from the settings back-stack entry's arguments. The expected order is the engine config's review, night-mode exit, list and user management passwords, then the named ones. That gives "1001", "1003", "1004", "1005", "startUnit", "explorer", "progress", "report", "assets". I compare with assertArrayEquals because order matters to how settings matches input. Those config values come from the stub assets, so I should confirm them against the config folder before relying on them.

The second test installs with two passed steps and reviewed list [0]. The session covered steps 1 and 2, and only the first unit has been reviewed since. On launch it waits for reviewFragment. It asserts that the withPresenter argument is false, because a finished day needs no presenter introduction. It finds the GridMenu on top of the review's view controller and reads its smallIcons field. It waits until two icons exist. The first icon's "completed" property should be true and the second's should be null, which is unset, not false. That pins down that only reviewed indices get stars.

Then the test taps the grid's "box" object on the GL surface and waits for playZoneFragment. The box tap depends on the grid's objectDict having a "box" entry. The non-null assertion will fail loudly if it doesn't.

These tests need imports for MaterialButton, DayHelper, assertArrayEquals and assertFalse. The existing helpers (awaitScreen, top, field, await, tap) already serve the review path, so nothing else needs to change.